The playlists fragment cannot be built against the current AndroidX libraries or the project's own package layout. It calls and overrides methods under short, unclear names where the Fragment, RecyclerView adapter, SearchView and menu APIs expect their real names. It also imports the playlist adapter and the listener interfaces from packages where they no longer live. The fragment should compile again and behave exactly as intended: reload playlists when it becomes visible or resumes, filter on search, and show the empty state. This keeps the playlists tab usable and maintainable alongside the other fragments being brought in line.

Right now this fragment wants to hook into the framework through methods named B1, F0 and t1. It gets its activity, context and strings through h(), q() and M(). It refreshes the adapter with adapter.h(), checks the search box with searchView.L(), and sets the menu item's action mode through b.h.q.i.g. Its SearchView listener implements a and b. The comments already say what each one is meant to be: the reload "whenever the page becomes visible", "every call after the first one", the first-F0 flag. But B1 and F0 carry @Override, and androidx Fragment has no such methods. So the class either fails to compile or, at best, none of the reload hooks would ever be called by the framework. The imports point at app.music.adapter, app.music.listener.AdapterListener and app.music.listener.ItemClickListener. The sibling fragments are moving to app.adapter, app.listener and app.callback, so this file has to follow.

The fix is mostly mechanical, and I map each unclear name onto the API its usage implies. The Fragment calls become getActivity(), getContext() and getString(). B1 becomes setUserVisibleHint and F0 becomes onResume, each still calling through to super. t1(true) becomes setHasOptionsMenu(true). The adapter refresh becomes notifyDataSetChanged() and the search check becomes isIconified(). The listener methods become onQueryTextChange and onQueryTextSubmit. The menu call becomes MenuItemCompat.setShowAsAction, which needs a new import, and the literal 9 stays as it is. Playlist stays imported from app.music.model; I am not moving the model here. The helper call on ApiHelper becomes handleItemClick. I still need to confirm that ApiHelper really exposes that name with an (int, String) signature.

I considered going further: replacing setUserVisibleHint with a lifecycle-based visibility approach, and calling setShowAsAction on the MenuItem directly instead of through MenuItemCompat. Both are cleaner long term. But the goal is to restore the intended behaviour without changing it, and MyPlaylistFragment, ArtistsFragment and RecentSongsFragment are getting the same literal renaming. Staying consistent with them keeps the change reviewable, and any modernisation can come separately.

The edge cases are the ones the existing logic already encodes, and I keep them intact. setUserVisibleHint can arrive before onCreateView. At that point adapter is null and nothing is reloaded, because onCreateView fills the list itself. The first onResume only flips resumed to true and skips the reload, since the list was just populated; later resumes clear and refill from playlistManager.getPlaylists(false). The add dialog still replaces the list with the collection returned by addPlaylist and then calls updateEmptyState so the first playlist swaps the empty view for the grid. Filtering still waits for the adapter and is skipped while the search view is iconified. getActivity() can be null if these paths run while the fragment is detached. The calls that replace h() carry that same exposure, so I am not introducing a new one, but it is worth keeping in mind.

Beyond this file, the related fragments need the same renames and package moves. Anything else that implements or references AdapterListener or ItemClickListener must use the new packages, or the build breaks elsewhere. The PlaylistAdapter at its new location needs to keep the constructor taking a context, the list, an AdapterListener and a boolean, as well as getItem and getFilter.

A test should pin down the lifecycle behaviour. It should check that the first onResume does not reload but a second one does, and that setUserVisibleHint(true) before the view exists does nothing while after it the list is refreshed. Query changes should filter only when the search view is not iconified, and onQueryTextSubmit should return false. Adding a playlist to an empty list should hide the empty container and show the grid.